The live home screen fragment is hard to maintain because it calls the framework through short, unclear method names instead of the standard fragment and LiveData ones. These include the activity accessor, the layout inflater, the view lifecycle owner, observe and remove-observer calls, and the is-added check. The host callback that Up on the top channel row triggers also has a misleading name: it suggests stopping something when it really hands focus back to the tabs. Readers should be able to follow this fragment and its siblings without guessing. Behaviour must stay exactly the same.

Right now LiveHomeFragment gets its activity through v1(), inflates the header with W(), and ties LiveData to k0(). It registers observers with d(...) and drops them with j(...), and it guards onPause and onBackPressed with o0(). What these short names mean is unclear from the names alone. Going by how they are used, they are almost certainly the standard fragment and LiveData API. v1() goes wherever an activity or context is needed, including startActivity and runOnUiThread. W() feeds HeaderLiveBinding.inflate. k0() is the owner for observe and the argument to the matching removal. So I want to spell them out as requireActivity(), getLayoutInflater(), getViewLifecycleOwner(), observe, removeObservers and isAdded(). The goal is that the code reads like ordinary Android code without any change in behaviour.

The load-and-unsubscribe pattern needs care. loadTagPage, loadChannels and playLive each attach an observer to the view lifecycle owner, and the handler removes observers as soon as the first value arrives. removeObservers takes off every observer registered under that owner, not only the one that fired. That matches the single-shot intent, since each LiveData has only this one subscriber here. I keep the owner the same in the registration and the removal so the pair stays symmetric. SportsFragment uses the fragment itself as owner, and I leave that choice alone; this is a naming pass, not a lifecycle redesign.

The second issue is the host callback. On DPAD_UP in the top channel row, the fragment calls callback.onStop(), and the comment says "Up stops via callback." That misleads anyone reading it. What the host actually does is move focus back to the tab strip. The callback interface is shared, and KidsPageFragment calls the same methods: onStop when Up leaves the list or when a delayed focus retry still finds nothing, and onStart to reset scrolling. So the renames have to land in the interface, in every implementer and in every caller together. Here I switch to returnFocusToTabs() and reword the setupAdapterListeners comment to match. I still need to check the host activity or parent fragment that implements the interface, so that nothing still overrides the old names.

I am also correcting comments that mention the old names. The onPause note and the onBackPressed contract now refer to isAdded(). The behaviour they describe does not change. onPause clears focusedView only when the fragment is added. onBackPressed returns false only when the fragment is added and binding is null, and consumes the press in every other case. RecommendFragment and KidsPageFragment get the same treatment, along with their EventBus register and unregister calls, so the sibling fragments stay consistent.

For edge cases, requireActivity() throws when the fragment is detached. I am assuming v1() behaves the same way, since it is used unguarded. The category callback posts to the UI thread with requireActivity().runOnUiThread, and its comment says it can arrive on another thread. If it arrives after detach, it fails the way it does today. That path probably deserves a separate look, but I am not changing it here. getViewLifecycleOwner() also throws when there is no view. loadTagPage, loadChannels and playLive should only run while the view exists, and that is worth confirming at their call sites.

Tests should pin the behaviour down rather than the names. Each paged, recommend and tag-channel request should deliver exactly one callback and then have no observers left under the view owner. Pressing Up on the top channel row should reach the host's focus-to-tabs method and consume the key. onPause should clear the saved focus only while the fragment is added. onBackPressed should return false only for an added fragment with a null binding.